The security-issues test that opens the outage map waits until the server has received exactly one outage request, for radius 1609. If the app asks again, or asks more than once, the wait never matches and the test fails or times out, even though the first request was correct. The test should only check that the first request is for 1609.

The test now waits until `outageRadiiAsked` on the fake server equals a list holding only 1609. That is an exact match on the whole list, so the wait only passes if the app makes exactly one outage request. If the app makes another request before the condition is checked, perhaps from a later screen state, the list grows past one element. Equality with the one-element list can never be true again, and the test fails with a timeout instead of a useful message. What matters here is that the first request uses the 1-mile radius, 1609 metres.

I'll split the check in two. First wait until the list is not empty. Then assert with `assertEquals` that element 0 is 1609. This stays strict about the first request but no longer depends on how many follow. If the first request uses the wrong radius, the failure now shows the actual value. The steps after it, waiting for the dashboard and the Play services toast, stay as they are.